Several Retrofit endpoints in KeepsService (publish share, task detail, publish, publish success) only accept a HashMap<String, String> for their form fields. Callers that build parameters as a plain Map, or with non-string values such as numeric ids, must first copy and stringify them into a HashMap. These endpoints should take any map of form fields, whatever its value type.

Today keepPublishShare, keepTaskDetail, keepPublish and keepPublishSuccess declare their @FieldMap parameter as HashMap<String, String>. Retrofit does not need a concrete HashMap or string values. @FieldMap works with a Map, and Retrofit probably turns each value into a string when it encodes the form. So the narrow type helps nothing and only pushes conversion work onto callers. Changing the parameter to Map<String, ?> means callers can pass a HashMap<String, String>, a LinkedHashMap, or a map holding Integer or Long values without copying. I need to import java.util.Map. The HashMap import stays because other methods in the interface still use it. The same widening is being applied to HomeService, BekkaService and PassService, so the services stay consistent.

I prefer this over adding overloads or converting maps in a helper. Overloads would double the endpoints, and a helper would still make each caller copy its map. Existing callers that pass HashMap<String, String> still compile, because the wider type accepts them. One edge case is null keys or values: Retrofit probably rejects them, and this change does not alter that, so callers that put nulls in need a look. A test should call each widened endpoint with a mixed-value Map and check that the encoded form body holds the expected key=value pairs.